White-label apps get the wrong app type. The common utilities component works out the app type from the app's display name, but the type is keyed by application id. An app named "FC Bayern" with id "org.talnotix.bayern" should come out as FC_BAYERN, keep "FC Bayern" as its title and count as white-label.

A second problem: code that is not injected, such as locale and dark mode handling, cannot reach this component after it is built.

Wanted: the app type comes from the app id, and the built component can be reached through the existing ComponentLocator entry point.

In initialize, appConfigProvider is the value that AppTypeHolderProvider takes as its app-type input. It is created from an AppNameProvider that is assigned inline, so the name string is what gets mapped to an AppType. The id provider is only created on the next line, and the holder receives it as a plain field. The app name is free display text, while the mapper keys on application ids. So a name such as "FC Bayern" cannot map to FC_BAYERN. Depending on how AppTypeMapper treats an unknown key, it probably throws or returns the wrong type.

The fix is to swap which provider is assigned inline. I pass a new AppIdProvider into AppConfigProvider.create and assign it to appIdProvider inside the argument. Then I create AppNameProvider on its own line. The comment above it should explain the mapping, because the inline-assignment pattern hides which value feeds which provider. Both providers are still assigned before the appTypeHolderProvider line, which reads appConfigProvider, appNameProvider, appIdProvider and appIconIdProvider. So the ordering rule noted in the file still holds. Only the config input changes; the holder still gets the name for its title. I could instead change the mapper to accept names, but ids are the stable identity and names are presentation, so mapping by id is right.

For reachability, Builder.build() currently just constructs MyCommonUtilsComponent and returns it. MyCommonUtilsComponent already extends ComponentLocator. I will keep a reference to the new instance, register it with ComponentLocator.INSTANCE.setAppComponentProvider, and then return it. Registering inside build() means every caller of the builder gets the locator filled in without a separate step. The cost is that a second build() call replaces the registered instance, so the last component built wins. That fits a single app graph, but any place that builds the component twice probably needs a look. The registration happens after checkBuilderRequirement, so a missing dependencies object still fails before anything is registered.

While I am in this file, I also want it readable and consistent with its neighbours. Other component files in the project still call dagger.internal.Preconditions and dagger.internal.b through short method names such as b, c and d, rather than the full names checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and provider. This file still uses the unclear short names f, g and b with methods a, b, c and d. I will map each call to the descriptive equivalent that matches how it is used. Changing the provider field types and the adapter classes' interface from g to Provider follows directly. This part is meant to change names only, not behaviour.

The remaining getters and adapters still read dependencies on every call. getUploadManager, getShakeDetector, the image loader and getAppUtilities keep the same module calls. Only the null-check helper name changes. AppTypeHolderProvider itself calls the module's provideAppTypeHolder with type, name, id and icon id, so nothing there needs to change.

A Robolectric test should build the component with dependencies whose app id is "org.talnotix.bayern" and whose name is "FC Bayern". It should assert that the holder's appType is FC_BAYERN, that appTitle is "FC Bayern" and that isWhiteLabel is true. This pins down that the type comes from the id and the title from the name. The same test should use assertSame to check that ComponentLocator.INSTANCE.appComponentProvider is the built component. A second test records that AppTypeMapper matches ids exactly: "org.talnotix.bayern.debug" is not recognised and throws IllegalStateException. That way, a later change to the mapper's matching has to be made on purpose.